The SOAP client code is harder to read than it needs to be. Every call that sends a request and casts the reply to a SoapObject wraps the call in two extra, meaningless pairs of parentheses. The background task that dispatches new, update and delete expense calls declares a throwaway Boolean in each branch only to copy it straight into the shared response variable. None of this changes behaviour, but it is noise that slows every reader down. I want both files tidied so the request and response flow reads plainly, with behaviour exactly as it is today.

Right now every method in Client that talks to the server builds a SoapObject request, adds the username, password and method-specific properties, and then writes something like (SoapObject) ((sendSOAPRequestHack(name, request, resultName))). The cast applies to the whole parenthesised expression, so the two inner pairs of parentheses do nothing. The pattern recurs in login, the profile fetch, newExpense, updateExpense, deleteExpense, listExpenses, the group-by-description query and the income/expense amount query. Because it is copied everywhere, it looks like a convention, and a reader may wonder whether the grouping is meant to guard some precedence subtlety. It isn't.

The fix is to drop the doubled parentheses and leave a single cast on the call: (SoapObject) sendSOAPRequestHack(...). A cast binds to the method-call expression that follows it, so the meaning is unchanged. Each call keeps its argument list, method name constant and result name constant, and the null checks on soResponse that follow stay as they are. I could pull the cast into a small typed helper, but that adds a new name to an otherwise purely cosmetic cleanup. I would rather keep the same call sites and only make them readable.

In ClientTask the same kind of noise appears in the METHOD_NEW_EXPENSE, METHOD_UPDATE_EXPENSE and METHOD_DELETE_EXPENSE branches. Each one declares a local Boolean objResponse2 set to null, assigns new Boolean(true) or new Boolean(false) depending on the client's result, and then copies it into objResponse. Assigning directly to objResponse inside the if/else gives the same value on every path, because the local was always assigned before the copy. If the client call or the float parsing throws, the old code never reached the copy either, so objResponse is still left to the catch block, which per its comment sets the response to null for error. I'll keep the explicit == true comparison and the new Boolean(...) boxing. They are stylistic too, but changing them widens the edit beyond the two things I set out to remove.

Edge cases are about making sure nothing shifts. The Boolean casts on soResponse.getProperty(...) in newExpense, updateExpense and deleteExpense stay as they are, as does the existing comment in login about a null value throwing NullPointerException on unboxing. The month + 1 adjustment in the two monthly queries is untouched. While in here I notice that deleteExpense passes the literal "newExpense" as its method name rather than a delete constant. That looks wrong, but it changes behaviour, so it belongs in a separate, deliberate fix and not folded into a cosmetic pass.

Nothing else has to change. Method signatures, constants and return values stay the same, so callers of Client and the onPostExecute handling in ClientTask are unaffected. It is still worth grepping for other spots in the project that copy the same doubled-parenthesis idiom, so the style ends up consistent.

For testing, the goal is to pin down that behaviour is identical. Against a stubbed sendSOAPRequestHack, each Client method should return the same SoapObject, Properties or boolean as before for a normal response and for a null response. For ClientTask, each expense branch should still yield Boolean.TRUE or Boolean.FALSE matching the client's result, and null when the client throws or the amount fails to parse.